The server-delete screen is out of step with the rest of the app. It still uses an older name for the decrypted login field on server entries and an older per-screen setup call. Bring it in line with the renamed server-info field and app helper so it builds and behaves like the other screens.

Right now ServerDeleteActivity fills each ServerInfo from the cursor. It decrypts the stored id column with TheApp.temporaryKey into serverInfo.userId, and onCreate calls TheApp.initActivity(this). Other screens are moving to serverInfo.id. ServerAddActivity and SetupPreferenceActivity are switching to serverInfo.id, and the logout, bookmark and search activities already read serverInfo.id when building connections. ServerAddActivity's onCreate also now calls TheApp.applyOrientation(this) and reads TheApp.locale. So this screen probably won't compile against the renamed ServerInfo and TheApp. Even if it did, the decrypted id would end up in a field nothing else reads.

I'm renaming rather than keeping an alias on ServerInfo. Two fields would let the delete screen and the login code disagree about which one holds the user id. The decrypt call and the password handling stay as they are; only the target field changes. For onCreate I'm swapping in applyOrientation to match ServerAddActivity. I still need to check whether initActivity used to do anything besides orientation, such as setting the locale, that this screen depended on. Any remaining userId or initActivity references elsewhere also need a look. A test should check that a stored entry appears in the delete list with its id decrypted into serverInfo.id.